The league table fragment calls framework methods through short names like j(), i(), a() and o(), and overrides lifecycle hooks as t() and u(). Nobody can tell what these do, and they do not match the documented Fragment API, so the class only builds against one particular library setup. The sibling fragments have the same problem. The code should read and compile against the standard Fragment API, with clear lifecycle callbacks. It should also match the current names of the shared orientation-listener callback and font helper. Behaviour should not change.

Right now the fragment builds a request and runs a ContentLoadTask with j() as the context. It builds the TableAdapter and the error Toast with j() too. It starts LandscapeTableActivity through a(...), checks o() before handling a response, and creates its OrientationListener with i(). The listener is enabled in t() and disabled in u(). From the call sites I read these as the activity, the context, startActivity, isAdded, and resume/pause. But the names are unclear and tie the class to whatever exposes them. The other fragments in the app (articles, live goals, news) use the same short names, so this is a project-wide cleanup rather than a one-off.

The fix is to spell out the standard calls: getActivity(), getContext(), startActivity(...) and isAdded(). The two hooks become onResume() and onPause(), each still calling super first. I'll update the comment in onResume so it points at onPause instead of u(). The logic stays the same. The lastOrientation tri-state (-1, 1, 0) is untouched. The check on BrivoTraApp.liveMatch is untouched, and so is the rule that picks tab index 1 or 2 before setting landscapeTableShown. I could add small private helpers that wrap the short names, but that keeps the unclear calls alive. Using the framework methods directly is what the sibling fragments are moving to.

Two shared names change as well. The abstract callback on OrientationListener is now onOrientationTypeChanged, so the anonymous subclass must override that name and not onScreenOrientationChanged. The font helper in ViewUtils is now applyTypeface. Other fragments call it today as applyFont or applyStyles, and all of them end up on the one name. So OrientationListener and ViewUtils themselves, and every caller, have to change at the same time or the build breaks. I still need to check the remaining fragments and any other subclasses of OrientationListener.

On edge cases, getActivity() can return null once the fragment is detached. onResponse keeps its early return through isAdded(), so that guard keeps the same meaning. The orientation listener is still enabled in onCreateView as well as in onResume. Calling enable twice is presumably harmless, and pausing still disables it. Because the code uses @Override, a hook name that is wrong will fail to compile, not fail quietly at runtime. That is what lets me trust the lifecycle mapping.

A test should check three things. The listener is enabled after onResume and disabled after onPause. A landscape report with no live match on tab 1, or with a live match on tab 2, starts LandscapeTableActivity exactly once until a portrait report comes in. onResponse does nothing when the fragment is not added. A plain compile against the standard Fragment API also catches any short name I missed.